In the my-car list screen, whatever is in the search box is copied straight into the list's search text every time a tab is picked, more items are loaded, or the list is refreshed. Nothing checks the text first, so malformed or out-of-range input is sent along with every page request. The search text should only be accepted when it passes the app's usual input validation, with an empty box still allowed so users can clear a search. This file should also move onto the standard Kotlin and AndroidX runtime APIs that the rest of the module is adopting.

Right now `CarListCallback` handles several list events through one `Function1`, switching on `action`. Cases 0, 1 and 2 each read `editText` from the `FragmentMyCarListBinding`, null-check it, and assign the text to the view model's `searchText` without any condition. Each then raises the busy signal on the fragment's shared view model. Case 0 calls `fetchPage` with reload false. Case 2 calls it with reload true. Case 1 skips `fetchPage` and launches `LoadMoreAction` instead. So any text the user types is what the next request uses.

The project already has `InputValidator` in `app.download`, which `CarListFragment` imports. I'll guard each of the three assignments with `InputValidator.validateInput(fragment.requireContext(), text, null, 2, 36)`. It takes a context, so it probably reports rejected input to the user itself, but I still need to confirm that. I'm OR-ing in `text.length() == 0` so that an empty box is always accepted. Without that, clearing the field would never reset the filter, because an empty string probably fails a check bounded by 2 and 36. The exact meaning of those two numbers is worth checking against the validator.

I'm putting the guard inline in each branch because the branches already repeat the same read-and-assign sequence. A setter on `CarListViewModel` would centralise it, but the view model has no context and the check needs one. Keeping the check next to each assignment keeps the three paths easy to compare. There is one behaviour to note. When the text is rejected, only the assignment is skipped. The busy signal is still raised and the fetch or load-more still runs, using the previous `searchText`. So an invalid query leaves the prior filter in place rather than blocking the request. That is the outcome I want, and `RefreshEndAction` still clears the signal.

Next to this, the file moves onto the standard runtime types. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. Case 1's launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That matches how `CarListViewModel` now launches `PageLoader` and how `CarListFragment` launches on its lifecycle scope. The old call passed a null context and the value 3, which I take to be a defaults mask, so stating the empty context and default start explicitly should keep the same behaviour.

The fragment now exposes its view model through `getMainViewModel()`, and `CarListFragment.onResume` already uses that name. So every `getSharedViewModel()` call here has to follow, including case 3's `setTabIndex(-1)`. Case 3's one-shot tab switch is otherwise untouched. `LoadMoreAction` is still built with a trailing null argument. The matching `PageLoader` constructor dropped its continuation parameter, so I need to check whether `LoadMoreAction`'s constructor changed the same way.

A test should cover three inputs across the three branches. Valid text updates `searchText`. Empty text resets it to "". Rejected text leaves the previous value. In every case `setBoolSignal(true)` must still be called and the right fetch must still be triggered: reload false for case 0, reload true for case 2, and load-more in the view model scope for case 1. A test should also confirm that case 3 still resets the tab index to -1 after switching pages.